Tests can only sign in the last or default account, so the accounts page is never exercised with more than one account. The page should list every account that signed in on the device, and a test should be able to switch to a specific one by name and check that it works.

Today the driver's `logIn()` opens the sign-in page with `Login.login(true, null)`. If a session is already valid it returns after idling. Otherwise it calls `signIn(page)`, which signs in whatever the page defaults to. There is no way to choose the account, so the accounts-page test can only cover one account being signed in again. That single path is why it asserts one list entry. Now `Login.signIn` resolves a non-empty name to a stored account or a stable `accountId`, and `SessionManager` keeps an "accounts" list. What the driver still lacks is a way to type a name.

I'll add an overload, `logIn(String name)`. It opens the sign-in page, sets `aliuser_login_account_et` to the name, and hands off to the existing `signIn(page)`. It deliberately skips the early return on a valid session, because the caller wants that account and not whichever one is current. The test then signs in as "alice", logs out, signs in as "bob", and expects two entries. Tapping "alice" should restore her user id and nick.